The Robolectric job tests each carry their own copies of two helpers: reading the stub server's private state (the SMS codes it sent, its database records) and reading the latest toast's text. The copies have drifted. Some idle the main looper first and some do not; one takes the first text in the toast's view, one joins all of them, one checks whether the text appears among them. Toast checks can therefore behave differently, or flakily, from suite to suite. The login tests should read server state and toasts in the same way as the other suites.

In the login jobs test, toastShows waits until ShadowToast's latest toast view contains the wanted text among its text views. It never idles the main looper, so it only passes once something else has pumped the looper. A private server<T>(field) helper reaches into StubServer by reflection through TestServer.start(), and smsCode and wechatUser are built on it. The collection, mine and source suites each have their own variant of the same two jobs. Mine idles the looper and takes the first text. Source joins the texts with the default separator and does not idle. Collection does its own reflection on the db field.

TestServer is the natural home for both helpers. I'll give it a state<T>(field) that reads the named field off the StubServer instance it holds, with the unchecked cast suppressed once. I'll also add a toast() that idles the main looper and then joins every text in the toast's view with no separator, returning an empty string when there is no toast. Here, toastShows becomes a wait for toast() to equal the text, and smsCode, wechatUser and the registration test's user lookup read through state. The now-unused ShadowToast and StubServer imports go. The other suites need the matching edits: drop their local toast helpers and reflection, and import or call the shared ones.

The check is now stricter: an exact match on the joined text instead of membership among the texts. If a ToastUtils toast ever has more than one text view, a login assertion could stop matching. I expect it shows a single text view, so the joined string should equal the message, but that's worth confirming. The existing tests are the check: "注册成功" and the other toasts must still be caught, and the SMS code and WeChat binding lookups must still resolve against the server's records.